When buying a product, a wrong pay password shows no visible error, because the message disappears the moment it starts shaking. Entering a decimal amount that is not the full remaining balance, such as 60.5, fails instead of showing "请输入50整数倍的金额". Both should give clear feedback.

On a wrong pay password, the handler sets errorText to VISIBLE, starts the shake animation and then sets it straight back to INVISIBLE. The user never sees the error. Hiding it again later is not needed here, so I will drop the final setVisibility call and leave the error visible. The wrong-password handlers in the withdraw and novice-experience screens have the same pattern and get the same fix. A test should check that the pay_password_error view is VISIBLE after a wrong password, not just that it has an animation.

The amount check runs Integer.parseInt on the entered text. The first clause exempts only a decimal amount equal to remainingAmount, and it short-circuits. Any other decimal reaches parseInt and probably throws a NumberFormatException. Switching to Double.valueOf matches the minimum-amount check just below it. It makes 60.5 % 50 nonzero, so the multiple-of-50 message appears. The remaining-balance exemption works as before. Whole numbers like 120 keep failing and 50 keeps passing this check. A buy test should assert that "60.5" yields "请输入50整数倍的金额".